Query values in the auth and portal URLs are pasted in raw. A network token containing characters such as +, /, = or & reaches the server mangled or split into extra parameters. These values should be URL-encoded. Separately, when a player leaves an interstitial ad with back, a later programmatic dismiss should not still act on that destroyed ad screen. Tests should cover both.

Today buildUserAuthURL in SYNEDORUserAuth concatenates api_key, api_secret, network_auth_token, network_user_id and game_user_id straight into the query string. getPortalUri in SYNEDORConfig does the same for its fields and for the otherParams keys and values. A token such as "a+b/c=&d" therefore ends at the "&d" and has its "+" read as a space. I'll wrap each value, and the otherParams keys, in Uri.encode. Uri.encode returns null for a null value, and string concatenation then writes it as the text "null", so that documented behaviour holds, and I'll update both comments to say values are now encoded. The namespace and network path segments stay as they are. In the auth test the bridge push already percent-encodes the token, so I expect the outgoing request to carry exactly "a%2Bb%2Fc%3D%26d". That check fails if the value is decoded and not re-encoded, or if it is encoded twice.

For the interstitial, dismissPresented finishes the activity it holds. If the user backs out, that activity is destroyed but is probably still referenced by the slot. The fix belongs in the ad activity's teardown, which should release the slot. The test drives a second activity through setup, pause, stop and destroy, then calls dismissPresented and asserts that the dead activity was not told to finish. For that I need ActivityController.